When a question is opened for editing on the subject screen and its subject is not among the subjects listed, the screen should simply select nothing. Adding a subject and then deleting it in that state should still work, and the screen should stay open. Today this path is untested and probably mishandles the missing selection. It should be covered so it cannot break again.

WrongSubjectActivity can be opened with an "outputData" ContentValues and Action.EDIT. In that case it presumably tries to preselect the subject whose id matches subject_id. If no listed subject has that id, for example 999, the screen has no match. The subject-deletion path probably assumes there is a current selection, or tries to re-resolve it after the list changes. If so, a missing selection could throw, or could leave the screen finishing unexpectedly. I still need to check how the activity looks up the selected subject and guard the no-match case there. It should not invent a default choice, because that would silently move the question to another subject.

The test should pin this behaviour down. It builds ContentValues with _id 1, subject_id 999 and question_type_id 1, then opens the screen in edit mode and waits until subject_recycler has children. It then uses the existing addSubject and deleteSubject helpers with "Music" and asserts that the screen is not finishing. This needs an import of Action in the test. It exercises both mutations while the selection is empty, which is the edge I care about.